The steel armour setup keeps its armour material in a local variable called `enuma`. The name is unclear and does not say what the value is, which makes the block harder to read. This matters most because the comment above it says all four armour pieces share this one material, so changing it changes every piece. I want the variable to have a plain, descriptive name. The material's values, the helmet, body, legs and boots items, their registry names and their creative tab must all stay exactly as they are.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the internal name "STEEL_ARMORARMOR", the texture "welmevio:steel_armor", durability factor 53, protection values {5, 9, 13, 5}, enchantability 32, a sound event and toughness 1f. It stores the result in a local named `enuma`. Four suppliers then go into `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, with its own unlocalized name and registry name. The name `enuma` only hints that this is an enum value. It says nothing about its role as the armour material, and the comment ("All four suppliers capture the same material") already calls it that. So I will rename it `material`.

I keep this a local rename only. The string "STEEL_ARMORARMOR" is the name the enum constant is registered under, and the item registry names are what saved worlds and other lookups probably depend on. Changing any of them would be a behaviour change, not a readability fix, so they stay as they are. I also do not pull the material out into a field or a constant. Nothing else in the method needs that, and it would change when `addArmorMaterial` runs, not just what the value is called.

The one thing to get right is that all four lambdas capture the local, so every use has to be renamed together. The variable has to stay effectively final for the captures to compile, and a rename does not change that. The new name must not shadow or clash with anything else in scope in this method; that still needs a quick look. No other file refers to a method-local, so nothing else should need to change. A check should confirm that the build compiles and that the four armour items still register under the same names with the same protection and durability.